Screens across the modules pass route paths such as "/app/boxDetail" to Navigation.navigate as hand-typed string literals. A typo or a renamed route fails silently at runtime. Every screen, including the search result list, should refer to routes through shared, compile-checked names kept in one place.

In SearchResultFragment, tapping a box result builds a bundle whose "id" is the item's id, or 0 when that id is null. It then calls Navigation.navigate with the literal "/app/boxDetail". The same literal appears in other places that open box detail, such as the category result screen, the index box list and the index fragment. Other routes like "/app/search", "/app/main" and "/app/confirmOrder" are also scattered as raw strings. Nothing ties these strings to the registered destinations, so a mismatch only shows up when the tap fails.

I'm adding route constants in com.Lorlelix.route, next to Navigation, so every module that already depends on that package can import them. Here I import ROUTE_BOX_DETAIL and use it in place of the literal. The bundle, the id-or-0 fallback and the call shape stay the same. The constant's value must exactly equal the old string. A test should check that each constant matches the path its destination is registered under, and that tapping a box still opens detail with the right id.